The offer detail screens can crash when the offer details arrive from the server before the action bar menu exists. The wishlist icon code then touches a menu item that has not been set up yet. The wishlist heart should show the right state, pink or plain, whichever comes first. The flight detail screen has a second fault in its rating section: the fourth bar and its count repeat the cleanliness score, so another category shows the wrong number. Users should see each rating category's own score, and the screen should never crash on a race between the network reply and the menu.

Today `menuItemWishlist` is set only in `onCreateOptionsMenu`. The detail response handler, right after `setKeyDetail()`, calls `setIcon` on it with no null check. A comment in `onCreateOptionsMenu` states the assumption that the menu is always built first, but the network reply can beat it. When it does, the field is still null and the screen crashes. The same pattern and assumption appear in the cruise, parking, fam trip, sightseeing, ticket, boutique hotel, transfer and hotel detail activities, so the same fix goes into each of them.

I cover both orderings. In the response handler, I set the icon only if `menuItemWishlist` is non-null. In `onCreateOptionsMenu`, right after finding the item, I set the icon from `offerDetail.getIsWishList()` if `offerDetail` has already loaded. Whichever side runs second then shows the current state. I could instead call `invalidateOptionsMenu` from the handler, but that rebuilds the whole menu and still needs the menu code to read `offerDetail`, so the small guard plus one line in the menu method is simpler. If the menu comes first and the detail is still null, the item keeps its inflated default icon until the reply arrives. `addToWishlist` and `removeWishlist` also use the field. They probably run only after a tap, when the menu exists, but they still need a look.

For the ratings, the block that fills `progressBar4` and `tvRatingAvgcount4` reads `getCleanliness()`, the same value as the next block. It should read `getCustomerService()`. Like its siblings, it calls `toString()` on the value, which would fail if the server sent null; that still needs checking. Tests should cover two cases: a detail reply delivered before and after menu creation, each giving the right icon with no crash, and distinct customer service and cleanliness scores landing in separate bars.